When there is no internet while loading repairs in the workshop entry/exit consultation, the no-internet screen sends the user to the inspection (vistoria) damage screen when they retry. Retrying should instead return them to the workshop consultation screen, on the item they were viewing.

In EntradaSaidaOficinaConsultaResultReparosActivity, the connectivity check either runs the rest call or starts NoInternetActivity. In that second case the "destino" extra is VistoriaResultDmDadosActivity. That screen belongs to the inspection module and has nothing to do with this flow. It looks like a copy-paste leftover, and it drops the user into an unrelated screen once the connection is back. I want to point "destino" at EntradaSaidaOficinaConsultaActivity, the parent of this fragment's flow. Once nothing references the vistoria import, I remove it.

Simply changing the class is probably not enough. The destination likely needs to know which item was open. So I also read the "item" int from the host activity's intent and pass it along, defaulting to 0. It still needs a look whether NoInternetActivity actually forwards extras other than "destino" when it starts the destination. If it does not, the item is lost and that activity has to change as well. A test should check that retrying from offline lands on EntradaSaidaOficinaConsultaActivity with the original item.